The expense data-access code no longer builds against the updated app.expense module. The expense repository interface has been renamed to ExpenseListSource, and currencies now identify themselves by `code` rather than `isoCurrencySymbol`. Expenses must still be saved and loaded with the same currency string, so persisted data keeps matching.

Right now this file imports app.expense.ExpenseCategoryRepository and matches currencies through isoCurrencySymbol. It does this in two places: when turning a SerializableExpense back into an Expense, it looks the currency up in `currencies` by that property, and when serializing, it writes `money.currency?.isoCurrencySymbol`. The domain side has renamed both the interface and the property, so neither reference resolves any more. I can switch the import to ExpenseListSource aliased as ExpenseCategoryRepository, which keeps every use of the old name in this class compiling without touching each one. A full rename would be cleaner, but it would spread this change further, so the alias is enough for now.

Every currency reference moves to `code`. This only stays correct if `code` holds the same string that isoCurrencySymbol held before. That probably needs checking in the currency class, because otherwise stored expenses would come back with a null currency. A null currency, or a stored code with no match, still maps to null just as before. A test should round-trip an expense through toExternalExpense and back, checking that the currency survives and that a stored code resolves to the same currency object.